When the main screen is left right after it comes back to the front, the drawer's request for the user's profile can still answer after the screen is gone. That late answer should be quietly ignored rather than touching a screen that no longer exists and crashing the app.

Each time the main screen resumes, the navigation drawer fragment asks for the profile again. The answer probably comes back on a background thread and is posted to the fragment's handler, with what is likely the profile reply arriving as message 2. The handler then fills in the drawer, including text_name. If the activity is paused, stopped and destroyed in between, the fragment is detached and getActivity() returns null. Handling that message then probably fails on a null activity or on views that are gone. Removing pending messages in onDestroy is not enough, because the reply can be posted after destroy. So I want the handler to check, when the message is handled, whether the fragment still has an activity, and to drop the message if it does not.

For the test, I log in and set up MainActivity. I wait until the drawer shows a name, then run pause and resume to trigger a second request, and destroy the activity before the reply comes. I poll until handler.hasMessages(2), idle the main looper, and assert getActivity() is null with no crash. The test reads fragment.handler directly, so that field must be reachable from the test package. The same late-reply pattern probably needs checking in other fragments too.